The maintenance module's unlock flow still points at its own older copies of the views controller and of the Desbloqueo, EnrolStateRespuesta and ResendActivationKey models. It should use the shared classes instead, so that one navigation controller and one set of models serve the whole module.

This file takes BmovilViewsController, Desbloqueo, EnrolStateRespuesta and ResendActivationKey from the mtto.suitebancomer packages. Meanwhile the module is moving to a BmovilViewsController under mtto.welvovia, which holds delegates in the base map under keys and is what the new maintenance entry point uses to open the unlock screen. If this file keeps the older controller type, it will not match the controller that the application hands out. The fix is to point the imports at mtto.welvovia's controller, at Desbloqueo in the welvovia administracion model package, and at the two token models in welvovia's softtoken package. DesbloqueoMttoViewController, DesbloqueoContrasenaResult and DelegateBaseAutenticacion keep their current imports.

I could have fixed up the old classes rather than moving callers off them. I chose not to, because the nueva-contraseña screen and the app class are also switching to the same shared imports. The welvovia classes probably have a different API from the old ones, for example the methods and getters that Desbloqueo and the token responses expose, so each call site still needs a look. A test should check that the unlock flow parses the enrol-state and resend-key responses into the shared models and moves between screens through the new controller.